When a certificate error occurs, the checkout redirect web view sits there with no feedback. The same punchout redirect can be handled more than once. The "tar_opener" window name is never applied. Checkout should close with an error, handle the punchout once, and set the name.

Right now `onReceivedSslError` is overridden with an empty body. The handler is never told to proceed or cancel, so the load probably just stalls and the user is stuck on a blank checkout. I'll call `handler.cancel()` and then `finishWithError()`, which the activity already has, so the caller gets the usual error result and not a hang. Calling super would cancel the load too, but it would still leave the activity open.

The punchout interception posts a Runnable that sets `punchoutUrl` and `punchoutIntercepted`. If the URL callback fires twice before the first Runnable runs, the punchout work happens twice. An early return inside the Runnable when `punchoutIntercepted` is already true fixes that. Checking inside the Runnable matters because that is where the flag is set, on the UI thread.

Last, `view.loadUrl("self.name = ...")` has no `javascript:` prefix. The WebView treats it as a URL, not script, unlike the two lines next to it. Adding the prefix fixes it.

Tests should cover three things: an SSL error finishes the activity with an error, repeated punchout triggers run the handling once, and the window name gets set.